Several activities subscribe to the global MessageEventBus and never unsubscribe. After the screen is closed, its handler keeps running on balance updates and keeps the dead activity in memory, reloading profiles for screens nobody sees. Each activity's bus subscription should end when the activity is destroyed.

In OffersFinalActivity, setupViewModelCallbacks subscribes to MessageEventBus.toObservable() on the main thread and drops the result. It reloads the profile whenever a BalanceUpdateEvent arrives. The method carries @SuppressLint("CheckResult"), which is how the ignored Disposable slipped through. The bus is app-wide, so the subscription outlives the activity. Its lambda captures the activity and view model, which leaks them and keeps the handler firing after the screen is gone. NewsFinalActivity, MainActivity and ShopFinalActivity have the same pattern.

The fix is to keep the Disposable in a nullable field and dispose it in onDestroy. OffersFinalActivity, NewsFinalActivity and ShopFinalActivity already override onDestroy; MainActivity needs a new override. I could have used a shared CompositeDisposable in BaseActivity instead, but NewsFinalActivity already manages its own disposables (for example disposableNewsViewing), so a per-class field keeps the change small. Other bus subscribers probably need the same check. A test should destroy the activity, post a BalanceUpdateEvent, and assert that no profile reload happens.